The pointer handlers and the button-grid painting in this screen and its inner panel use meaningless parameter and local names like n, n2 and n3. That makes it hard to see which value is the x coordinate, which is the y coordinate, which is a loop index and which is a row number. I'd like these names to say what they hold, so the touch handling and the layout are easier to read and review. Nothing should change in behaviour: hit testing, press/release handling and button placement must work exactly as they do now.

Right now the screen forwards onPointerPressed, onPointerReleased and onPointerDragged to its panel. A press is forwarded only if panel.collideWish succeeds. Release and drag are always forwarded. Inside the panel, pointerPressed walks the buttons vector and pushes the first ActionButton that collides with the pointer, then returns. pointerReleased calls action() on every colliding button and un-pushes every button. The paint loop places each button using TextUtil.cyclicOffset for the horizontal position, then getTop() plus i / 5 times 80 for the vertical, with anchor 20. All of this uses n, n2 and n3, and the same name means different things in different methods: n3 is a loop index in the handlers but a row number in paint. That is the readability problem.

The fix is purely a rename. Pointer parameters become x and y, loop counters become i, and in paint the two position locals become x and y and the row computation becomes row. I'm keeping the while loops and the odd bl locals as they are. Turning the loops into for loops or inlining bl would be reasonable, but it widens the change past naming and makes it harder to confirm that nothing else moved. In paint, the loop index is already called i, so reusing n3 for the row was especially confusing. Naming it row makes the layout arithmetic read directly.

The one thing to watch is shadowing. In paint, the new locals x and y sit inside a method where graphics and widget are in scope. If the enclosing panel class has fields named x or y, the locals would shadow them. That is harmless here, because the expressions only use the locals and getLeft/getTop, but it still needs a look. The argument order to collideWish, pointerPressed and position must stay the same, and so must the early return after the first pushed button.

No other code should need to change, since parameter names are not part of the override signatures. A test would pin down that behaviour is unchanged. A press on the second button pushes only that one. A release over a button fires its action and clears every button's pushed state. The button at index 5 is painted one row down, at getTop() plus 80.